RemoteVideo relies on the error-logging class ErrorLog for its hashCode and toString helpers, which ties a plain voice value type to logging code. It should use the project's general hashing and string-building helpers instead, with hash values and printed text unchanged.

Right now RemoteVideo.hashCode multiplies owner's hash by 31, folds in role through ErrorLog.hashStep(role, hash, 31), and adds track's hash. toString starts its StringBuilder with ErrorLog.buildPrefix, passing the "RemoteVideo(owner=", ", role=" and ", track=" pieces, then appends track and ")". The class imports ErrorLog only for these two calls. I want to call the matching helpers in a0.c0_2, e for the hash step and p for the prefix, with the same arguments in the same order. Then the ErrorLog import can go. The names a0.c0_2.e and p are unclear, so I need to confirm they compute exactly what hashStep and buildPrefix did. That includes how a null role is handled, if role can be null.

VoiceState has the same kind of dependency on BooleanHashing.combine, and I am moving it to t.x_2.c in the same way, so both voice types stop pulling in unrelated helpers. A test should check that equal RemoteVideo instances still give equal hash codes, and that toString still produces "RemoteVideo(owner=…, role=…, track=…)" character for character.